The upload helper always hands its callback a list of the type parameter, so a caller can't say exactly what shape the server's reply has. Callers should name the full result type they expect, and photo and video uploads on card editing must keep working.

Today UploadFileModel<T> keeps a BaseCallBack<ArrayList<T>> and, on SUCCESS, casts msg.obj to ArrayList<T> before calling onSuccess. So T means the element type, and every caller writes UploadFileModel<PhotoBean> with a callback over ArrayList<PhotoBean>. That ties the model to list replies. I'm making T the whole result type instead: the field and constructor take BaseCallBack<T>, and the success branch casts to T. The other choice would be a second model or a list/non-list flag, but simply widening the type parameter is smaller and more general.

Every caller has to move to the new meaning. In this presenter the picture upload and the video upload both become UploadFileModel<ArrayList<PhotoBean>>. Their callbacks are unchanged, and so are uploaded.get(0).getUrl() and the Gson serialisation. CardPresenter3 needs the same update, and other callers probably do too. The cast stays unchecked, so whatever parses the reply still needs a look to make sure it actually produces the declared T. A test should upload a picture and a video against a stub server and check that the card gets the returned URLs.